The room service interface uses names that describe something other than what its methods do. The call named fetchUserInfo actually starts an RTMP push and hands back a video id and push URL through a callback called onError. fetchRoomMembers stops the push, closeRoom leaves the room, and the parameters are labelled tinyId and closeSignal when they carry room ids and a role type. Callers in the anchor, game-live and visitor flows are hard to read and easy to misuse. The interface and its callbacks should be named for what they really do, with no change in behaviour.

In RoomCallback today, fetchUserInfo(uin, timestamp, limit, …) is implemented in RoomApiImpl by building a StartRtmpLiveReq. On success it calls callback.onError(videoId, pushUrl). fetchUserEnterInfo is the overload that passes sid 0. fetchRoomMembers sends StopRtmpLiveReq and reports onEnd. closeRoom sends LeaveRoomReq and reports success through onTimeout. The interface parameter names (tinyId, closeSignal, anchorIds) do not match what the implementation does with them. AnchorLiveManager even ends up writing videoId = errCode. The whole interface is misnamed rather than broken, so I will rename it in place.

I am choosing to rename instead of adding new methods and deprecating the old ones. Every caller lives in this project: GameLiveController, AnchorLiveManager, VisitorRoomPlayer, and RoomApiImpl as the implementation. Keeping aliases would leave the confusing names available. The new names are startRtmpLive, with two overloads, then stopRtmpLive and leaveRoom, plus callbacks onLiveStarted, onLiveStopped and onRoomLeft. The parameters become roomId, subRoomId, sid, type, proxyRoomId and roomIdList, and the javadoc on enterProxyRoom switches from "closeSignal" to "type". Java overload resolution still works: the four-argument and three-argument startRtmpLive differ by arity, and the delegating call inside RoomApiImpl resolves to the sid variant.

Other places still need updating. The comments in RoomApiImpl that mention fetchUserInfo or onError need the new names. The VisitorRoomPlayer cast to RoomTimeoutCallback must still match leaveRoom. Any other implementers of RoomCallback, or mocks of it, need a look. Behaviour stays the same: the error paths still report 0x899 or 0, apart from the stop request's onError path, which keeps its code, and GameLiveController passes sid 6. A test should confirm that the project compiles, and that a stubbed successful StartRtmpLive response reaches onLiveStarted with the same videoId and pushUrl.